The favourite-communities editor no longer fits the list item types, the adapter, or the view models it uses. Because of this, the screen cannot show the current favourites, and a community picked on the search screen never shows up in the list. What is wanted: the editor shows each favourite community with its name and picture, plus the "add favourite community" row. A community chosen on the search screen should be added exactly once after navigating back, even when the view is recreated and the selection is replayed. Users must be able to build and use their favourites list again.

In `buildContentItems`, the editor fills a list with an add row (`FavoriteCommunityAddItem` with a `title`) and with `FavoriteCommunityContentItem` entries built from `name` and `pictureUrl`. It reads the view models through getter-style calls: `getCommunitiesLiveData()`, `getSolroNix()`, `isPendingRefresh()` and `setPendingRefresh(false)`. None of these match the shapes that the rest of the feature now uses. The add row type is `FavoriteCommunityAdd` and takes a `message`. The content item takes `communityId`, `fullName` and `profileUrl`, in that order; the adapter's new `filter` builds it positionally from id, name and a parsed `Uri`. The view models expose `communitiesLiveData`, `solroNix` and a plain `pendingRefresh` property. On the search side, the add fragment now sets `sharedViewModel.solroNix.value` and `pendingRefresh = true` before `navigateUp()`. So the editor has to read the same LiveData and property.

I am adapting the editor to those APIs rather than keeping getter shims on the view models. The search fragment already writes through the property-style members, and two parallel ways to reach the same state would invite drift. I am also switching `contentItems` from `mutableListOf` to `arrayListOf`. The adapter keeps an `ArrayList` internally and builds one in `filter`, so the list handed to it is probably meant to be an `ArrayList`. I still need to check the exact parameter type of `setItems`. The picture argument stays `picURI`, and its type has to match `profileUrl`, which the adapter fills with a `Uri?`.

The delicate part is `onSelectionChanged`. The selection LiveData is activity-scoped and replays its last value to every new observer, including when this view comes back from the search screen. Only the `pendingRefresh` check keeps `addCommunity` from running again on each replay, and the flag has to be cleared right after the add. I keep that ordering as it is and only change how the flag is read and written. The empty case still matters: when there are no favourites, the add row has to appear alone. When there are some, it goes after the content rows, and both branches must use the new `message` argument with `R.string.add_favorite_community`.

Other code may still call the old names: the view models themselves, the adapter's view holders binding `fullName`/`profileUrl`, and the callback interface. These need a look. Tests should cover four things. Returning from search with a pending selection calls `addCommunity` once. A later view recreation with the same replayed value does not add it again. An empty result yields only the add row. A populated result maps each community's id, name and picture into the row fields, with the add row last.